Several integration test classes each carry their own copy of code that reads src/main/resources/jdbc.properties, opens a JDBC connection, and runs SQL to set up, check or restore the database around a web call. Some also use a separate TestDb class for reading values back. That means duplicated, slightly different helpers and two places to look for the same job. I want every test to get its database access (run a statement, read one value, count rows) from the one shared web test helper. Then there is one way to touch the database, and fixing or changing it happens in a single spot.

Right now ImpExpActionTest has a private static exec(String) that loads jdbc.properties through a FileInputStream and gets a connection from DriverManager with jdbc.url, jdbc.username and jdbc.password. It then runs executeUpdate on a plain Statement and closes the connection in a finally block. For reads the test goes to TestDb.value and TestDb.count. UserLoginActionTest has its own sql(query, params...) helper, which branches on whether the query starts with "select". SalDb has connect() and exec, and FormulaServiceActionTest has update. These are four near-identical copies of the same connection code, plus TestDb beside them.

The cause is simple drift: each test grew its own helper. I want all of them to call WebTestHelper, which the tests already use for HTTP. It should offer exec for statements, value for a single string result, count for an integer result, rows for multi-row reads (SalDb.clean needs that), and connect for the rare case where someone needs the raw Connection, such as SalDb.columns reading metadata. I could have kept TestDb as the home and pointed everyone at it. But WebTestHelper is already imported everywhere and already knows the test environment, so putting database access there means one import and one class per test. The parameter forms, exec(sql, params...) and value(sql, params...), have to stay, because the other callers pass bound ? parameters. ImpExpActionTest uses literal SQL, so it only needs the no-params form to keep working.

In this file the edit is mechanical. The private exec goes away, along with its imports of FileInputStream, Connection, DriverManager and Properties and the import of com.galdario.target.TestDb. Each call moves to WebTestHelper.exec, WebTestHelper.value or WebTestHelper.count. The SQL text stays byte-for-byte the same, including the restoring "insert ignore into PC_JC_BTYPE ..." in the finally block. I need to check that WebTestHelper.count returns something assertEquals(0, ...) and assertEquals(2, ...) compare as an integer, just as TestDb.count does now. If it returned a long, the int argument would widen and assertEquals(long, long) would still compare the two values. The same goes for value returning a String so the "男" and "机构信息" comparisons still work.

Beyond this file, the same change applies to the other tests and to SalDb. SalDb's class comment currently says "Reading back: TestDb", so that text needs updating. I also have to look for any remaining users of TestDb or of SalDb.exec and FormulaServiceActionTest.update from other test classes before removing them. FormulaServiceActionTest.update is public, so it may well have outside callers. A second concern is that closing connections and restoring data in finally blocks must behave the same in the shared helper, or a failed assertion could leave SEX or PC_JC_BTYPE changed for later tests.

No new test is needed. The existing aBackupRestoresTheTablesChosenAtImport should pass unchanged: after the import, SEX code 1 reads back as 男, PC_JC_BTYPE code 02 stays deleted until that table is chosen, and SEX still has 2 rows. That test passing would be the evidence that the shared helper's exec, value and count match the old exec and TestDb.